The delivery menu repository no longer lines up with the menu manager and cart it wraps. The manager now exposes sauce products and taxes as Kotlin properties and can return no combo suggestion for a product. The repository should follow those contracts, so it compiles again and callers can handle a missing combo suggestion.

The repository is a thin pass-through over menuManager. Right now it reaches the manager through getter-style calls, getSauceProducts() and getTaxes(), and it reads the cart's calculator through getTaxCalculator(). The manager interface now declares sauceProducts and taxes as properties. getComboProductSuggestions there returns MenuSection?, while the repository still promises a non-null MenuSection. Because of that nullability mismatch, the repository either fails to compile or hides a null that callers would trip over.

My plan is to follow the manager: widen the repository's return type to MenuSection? and do the same on IHomeDeliveryMenuRepository. Forcing a value with !! would crash whenever there is no suggestion. Every caller of getComboProductSuggestions probably needs a look so it handles null. I'll also use property access on the manager and on shoppingCart.taxCalculator. The tax subscription itself doesn't change: on error it prints the stack trace and keeps the old taxes. A test should cover a product with no combo suggestions and check that the result is null and nothing throws.